The public view fields of CheckBoxBinding carry names that no longer describe what they hold. `cbChecked`, `constraintLayout`, `labelView`, `tvValues`, `tvValuesPrefix1` and `tvValuesPrefix2` read like leftover ids. `tvValuesPrefix2`, for example, actually holds the unit text. Screens that use this row have to guess which field is which. Give these fields descriptive names, matching the readable naming that neighbouring bindings are moving to, without changing which view each field refers to.

CheckBoxBinding exposes eight public final view fields. The constructor assigns them from positional arguments. The order is checkbox, then two ConstraintLayouts, with constraintLayout2 going to `container` and constraintLayout3 to `constraintLayout`, then a title text, a LinearLayout, two text views and the divider. The names `tvValuesPrefix1` and `tvValuesPrefix2` suggest prefixes, but these are really the value and unit texts inside the `tvValues` row. I plan to rename the fields to `checkBox`, `contentLayout`, `titleView`, `infoRow`, `valueView` and `unitView`. `container` and `divider` keep their names. Subclasses call the constructor positionally, so I leave the constructor signature and the argument order untouched. Only the field names and the doc comment change, and the comment now says constraintLayout3 becomes `contentLayout`. I am not reordering the parameters, because the comment warns that arguments bind by position. A reorder would quietly swap the two ConstraintLayouts in every concrete binding.

Every reader of the old field names has to be updated in the same change, or the build breaks. That probably means the concrete binding subclass that fills in bindings and any fragments or adapters that set the checkbox state or the title, value and unit text. I still need to search the project for each old name. A useful test would build the binding from a known view tree. It would then check that `checkBox`, `container`, `contentLayout`, `titleView`, `infoRow`, `valueView`, `unitView` and `divider` each point to the same view instance the old fields did, especially the two ConstraintLayouts.